The NPC notification dialog crashes when an NPC id points to a resource that does not exist: looking up the resource name throws instead of falling back to the non-rect icon path. Also, tapping an external link in the dialog's web comment opens the browser but still lets the WebView try to load the same URL. Both should behave gracefully.

Today the dialog computes a drawable id by adding data.getInt(NPC_ID) to the fixed base 2130838842, then calls context.getResources().getResourceName on it and checks whether the name contains "ico_npc_rect_". That call throws Resources.NotFoundException when the offset lands on no resource at all, for example with an id outside the range the app ships. The exception escapes and the dialog fails to build. I'll move the check into a small helper that catches NotFoundException and returns false, so an unknown id takes the existing else branch, the same as an id whose resource isn't a rect icon. I prefer this to range-checking the id, since the code holds no reliable upper bound and the name check is already the real test. In the WebView's URL override, the branch that launches an ACTION_VIEW intent currently returns false. That tells the WebView to go on loading the URL it just handed off. The comment on the other branch already says returning true cancels the load, so this branch should return true as well.

A test should cover an NPC id with no matching resource, where the dialog builds and uses the fallback branch. It should also cover a valid rect id, where R.id.i_img_npc still gets that bitmap. Finally, it should check that an external link returns true from the override.